Every screen that makes a request through BaseOkHttpClient with a loading dialog repeats the same callback boilerplate. It dismisses the loading dialog in the success path, then overrides onError to dismiss and toast the message, and overrides onFailure to dismiss and toast "服务器异常". The pay result, article detail and login screens all carry identical copies. We want that shared error and dismiss handling in one place, so each screen writes only its success logic and the behaviour stays consistent.

Right now the pay-result check posts with json(), then enqueues an anonymous BaseCallBack<String>. Its onSuccess first calls StyledDialogUtils.getInstance().dismissLoading(), then parses the "status" field to set ivType, tvType and llBottom. onError and onFailure each dismiss the loading dialog, then toast either the server message or "服务器异常". ArticleDetailActivity and LoginActivity repeat the same three overrides almost line for line. That duplication is the whole problem. A screen that forgets a dismiss leaves the spinner stuck, and any change to the failure wording has to be made everywhere.

I'll use a shared LoadingCallBack base in the http package. It takes the context, dismisses loading on every outcome, and owns the error and failure toasts. Screens then override a single onData(data, msg). I prefer this to a static helper or a default method on BaseCallBack. BaseCallBack is probably also used by requests that show no dialog, and changing its defaults could quietly alter them. After the switch the BaseCallBack, IOException and okhttp3.Call imports go away. The StyledDialogUtils import stays because loading is probably shown earlier in the method; that still needs checking. I also need to confirm that the base class dismisses before onData runs, so a parse exception on "status" can't leave the dialog up. A test should check that the dialog is dismissed on error, on failure and on success, that the toast texts are unchanged, and that the paid flag still picks the right icon and visibility.